The More screen no longer builds against the reorganised analytics and ad helpers. The placement logger now lives under analytics, billing and sharing are called without an instance, and the app-open ad switch has a new name. The screen should compile again and behave as before: log the same placement events and open billing, share and the more-apps page the same way.

Today the click handler in MoreFragment logs through utils.Preconditions2.logPlacementEvent and opens billing on the instance from AdsHandler.getInstance(). It shares through a fresh AdTimeUtils() and clears AppOpenAdsHandler.canShowAppOpenAds before launching the external more-apps intent. The surrounding helpers have moved. SettingFragment and DialogActionListener now call AdsHandler.openBilling on the class, and SettingFragment uses AdTimeUtils.shareApp without constructing it and sets AppOpenAdsHandler.enabled = false before leaving the app. MoreFragment has to follow the same shape or it won't compile.

For logging I'll import analytics.logFragmentEvent aliased as logPlacementEvent. That keeps every call site and its event strings ("MORE_IN_APP", "MORE_SHARE", "MORE_FREE_PP" and the rest) untouched, instead of renaming each one. The "MORE_PAGE" source tag passed to openBilling stays the same. The adsHandler local from getInstance() becomes unused, and I probably should drop it once I confirm getInstance has no side effect I rely on. As the existing comment says, the more-apps branch clears the app-open flag and never sets it back; I'm only renaming the property here. A check should click each More item and confirm the same events are logged, billing opens with "MORE_PAGE", sharing works, and the more-apps intent leaves AppOpenAdsHandler.enabled false.